Our navigation route classes each embed their own composable rendering: a null check, a cast to ComposerImpl, a hand-keyed replace group and a screen call. Routes like SettingsDeleteSuccessDestination should only describe themselves (animation, modal flag, container) and not render anything. Rendering should be handled consistently in one place, so group pairing can no longer drift between routes.

Right now every ContentNavigationRoute implementation overrides renderContent. Each one checks navController for null, casts the composer to ComposerImpl, opens startReplaceGroup with a magic key, calls a screen function and closes the group. In SettingsDeleteSuccessDestination that screen is DeleteAccountScreens.showSuccessDeleteAccountScreen. The copies have already drifted. ServicesCheckoutNavGraph closes with endReplaceGroup(false) while the others use end(false). LanreNiaSelectCarDestination casts navController to an unclear c4.z_2 type. The Intrinsics imports come from several packages. Most copies carry a comment warning that the start and end calls must stay paired, which shows how fragile this is.

I'm removing renderContent and its now-unused imports from each route. That leaves only the descriptive members, such as getRouteContent and isModal. I'm not patching the inconsistent copies one by one, because that keeps the duplication in place. The route-to-screen mapping still has to live somewhere, probably alongside the interface and the nav host. I still need to check that the interface no longer requires renderContent and that every screen, including the delete-success one, stays reachable. A test should check that each route still renders its same screen and that the composer's groups stay balanced.